Dragging a column row in the "Edit columns" sheet of a column list does not behave properly. The list scrolls under the finger while dragging, and a row dropped onto another does not land where that row was. Users should be able to drag a row onto another to take its place, and have that order saved when the sheet closes.

Today the onItemMove callback in ColumnListSelectorDialogFragment copies every item out of columnTypesAdapter, builds a reordered list with the moved extension, and hands it to replace. From the adapter side, replace probably diffs the new list and applies the result later. ItemTouchHelper, however, lays the list out for the moved row straight after onMove returns. Because the reorder arrives late, the layout does not match the drag, and the list scrolls under the finger. The fix belongs in the adapter: a move on DataBoundListAdapter that bumps version so any replace still in flight is dropped, moves the item in place, calls notifyItemMoved and notifies listeners. The dialog then only calls columnTypesAdapter.move(from, to), and the moved import is no longer used.

A second problem sits in RowReorderTouchHelperCallback. By default it waits until the dragged row has passed the other row entirely, so I override chooseDropTarget to pick the row under the dragged row's middle. A test should drive a real touch drag, moving the first row's handle onto the third row, then dismiss the sheet. It should assert that the saved order becomes QUANTITY, TIME, PRICE.